When two switches are cabled to each other, a ping from a computer behind one switch to a computer behind the other misbehaves. A switch that does not know the target floods the frame to every neighbour, including the one it came from, so frames bounce between the two switches and the simulation keeps working. A switch that floods a frame should never send it back to where it came from. The ping should then get its four answers and the simulator should come to rest.

In SwitchNode, when no SAT entry matches the target MAC, the switch calls sendToNextHardwareNode(llm). That method in NetworkNode walks every neighbour from getNeighbors() and sends a copy to each, with no regard to the edge the frame arrived on. With two switches in a row, sw1 floods to sw2, sw2 floods back to sw1, and so on. The copies keep circulating and the simulator probably never stops being busy. I will give sendToNextHardwareNode a second parameter, the edge to skip, and skip that neighbour in the loop by comparing edges. The switch already has the incoming edge in its variable edge, apart from the out edge it uses on the known-target path. I am not adding a second overload. Changing the signature makes every caller choose: EndNode's ARP request, ARP reply and data sends pass null, which keeps their present behaviour of sending to all neighbours. Any other callers still need a look.

The new test cables c1–sw1–sw2–c2 and pings c2 from c1. It checks for 0% loss and exactly four replies, then does one more simulateNextLayer and asserts that Simulator.isWorking() is false, so any stray frames still bouncing would show. SteppingTest has an extra simulateNextLayer before its cable stroke check. It probably no longer fits now that the extra flooded copies are gone, so I will drop it.